Our UI tests click views with performClick and inspect list rows that the adapter builds detached with getView. A tap then fires even on views the user could not reach, and rows never on screen still look fine. The tests should act and look the way a user would, on real laid-out rows.

In the Contacts helper, open calls performClick on the contacts tab view. That only checks whether a listener is attached. It ignores whether the view is visible, enabled or laid out. row asks the adapter for a fresh view with getView(i, null, list) and returns it. That view has no parent and was never measured. Taps on it, and checks on whether it is on screen, say little about the real screen. The shared helpers offer a tap that acts like a user and a row lookup that returns the list's own on-screen child at a position. I want Contacts to use both.

I still use the adapter's getView to find which position holds the text. Scanning only the attached children would miss rows that are scrolled away. Once the position is found, I return what the list has laid out there. If no row shows the text, I still return null.

The same swap has to be made in the other tests that use performClick or detached rows: the workspace, privacy, person info and chat tests. Item clicks on the sex-picker dialog list also move to the row-tap helper instead of performItemClick. A test should pin down that the returned row belongs to the list and gets the tap.